On the sea battle map, a quick tap on the steering keys is often ignored. If the player presses and releases RIGHT before the next tick, the ship does not turn, although holding the key works. Camera-mode depth keys behave the same way. Every steering and camera key should act on a tap as well as on a hold. While this screen is being fixed, a few smaller faults should go too: tile-map streams are left open, the cannon lead offset points the wrong way vertically, and the direction arrow is centred by the sprite's width instead of its height.

In the battle update, every key comparison calls KeyState.consumeKeys() again. Outside camera mode that is up to four calls per tick, and in camera mode up to eight. Each read clears the bits of keys already released. A press and release that both land between two ticks therefore shows up only in the first read. The first comparison tests for turning left. When the player tapped RIGHT, that first read sees the right value and discards it, and the later reads that test for right get a cleared state. A held key survives because its bit stays set, which is why holding works and tapping fails. The same loss affects the four camera depth keys, where only the first check can ever see a tap.

The fix is to read the keys once per tick into a local, before the camera-mode branch, and compare every case against that value. I do not want to change consumeKeys or add a non-consuming peek. Other screens probably depend on its clearing behaviour, and a single read here is the smallest change that makes every branch see the same input. I will leave a short comment so nobody splits the read apart again.

While in this file I will fix a few other things. The tile map loads go through a DataInputStream that is never closed. In the first loader I will close it in a finally around loadTiles, inside the existing try, so a failure still reaches the catch. In the sailing and city-combat loaders I will close it after the existing catch and swallow any exception from close, since a failed close should not stop the map from setting up. Logging stays as it is.

In the cannon aiming code, the lead offset uses Trig.sineScale for x and Trig.cosineScale for y. That is probably wrong for a screen where y grows downward: a target moving "up" gets led downward. Trig.negCosineScale is the matching call and fixes the sign. The broadside check compares MathUtil.abs(check - alpha) against the aim tolerance plus 8. The angles look like byte-sized headings, so a raw difference near the wrap point, for example one value near the top of the range and one near zero, looks huge when the bearings are actually close. Casting the difference to byte before abs turns it into the signed shortest difference. That way, aiming near the wrap still counts as on target.

The direction arrow over the player boat centres x by half of getSpriteWidth() and y also by half of getSpriteWidth(). For a sprite that is not square this puts the arrow off centre vertically, so y should use getSpriteHeight(). I will also correct the comment about the fleet-ship alert to say the scan starts from slot 0, not after it, which matches what the loop does.

The regression test should pin down the tap. It records the ship's direction, sends keyPressed(RIGHT) and keyReleased(RIGHT) with no tick between them, runs one tick, and asserts that the signed change in direction is positive. It belongs next to the existing hold-LEFT check, which should keep passing and confirms held keys still turn the ship the other way. The aiming and arrow fixes are harder to pin down with a sea test. I will check them by looking at the game rather than by new assertions.